The key for the pending-deletion map of user rights is built with a verbose StringBuffer chain, plus a needless Boolean allocation, in both user and user-group classes, and the same pattern clutters other model classes. Replace it with plain, readable concatenation that keeps behaviour identical.

In addUserRight and removeUserRight, the key into removedUserRights is built as a StringBuffer of String.valueOf(item.toString()), then ".", then new Boolean(isPermitted).toString(). It is hard to read and allocates a Boolean just to print it. Simple concatenation, item.toString() + "." + isPermitted, gives the same text, "true" or "false" after the dot. The key must stay byte-for-byte identical, since a right parked by removeUserRight is only found again in addUserRight if both build the same string. I change both call sites together. One edge case: String.valueOf around item.toString() never guarded a null item, because item.toString() would throw first, so dropping it changes nothing.

UserGroup has the same two call sites and gets the same edit. Folder, DynamicSpace, AObject, BObject and AObjectVO use the same StringBuffer idiom for paths, OQL and log text, so I simplify those too. A test should remove a right, re-add it, and check that the same UserRight instance comes back instead of a new one.